The message SDK is never wired up when the app starts, so tapping one of its notifications does not open the app, and the SDK has no application context for reaching the server where the messages live. Startup should connect both, so that message notifications open the app and messages can be fetched.

Today Analytics.initialize only creates the Analytics singleton from the application context. Nothing gives SdkHolder a notification handler. That leaves the SDK with no way to open the app on a tap or an action button. It also has no context, and ApiClient.send needs one to build its NetworkClient request against the app's API address. Without a handler, send answers at once with an "SDK not set up" error. initialize already runs once at startup with a context, before getInstance, so it is a natural place to register a FentetecNotificationHandler built from that context. Its getContext satisfies the interface's context property. A separate init hook would just be another call site for startup to remember.

The handler keeps the application context, not the activity one, so nothing leaks. I update the javadoc to say initialize now sets up the message SDK as well. A test should check that after initialize, SdkHolder.instance().notificationHandler is set and its context is non-null.